In ChatBgViewModel, the LiveData that holds the loaded chat-background wallpapers is named `loading`. That reads like a progress flag rather than a list, which is confusing next to `showLoadView`. It should carry a name that says it holds the wallpapers, and every user should follow the new name.

The view model exposes `loading`, a MutableLiveData of a nullable ArrayList of WallpaperInfoBean. The success handler fills it with the accumulated `chatBgList`: page 1 first sets it to null and clears the list, and an empty first page publishes an empty list. The activity observes it to refresh the adapter and stop both spinners. The click listener reads its value to pass the list to ChatBgSetActivity, falling back to an empty list. The loading handler checks it to decide whether to show `showLoadView`. Because the name says "loading", comments have to explain that it is really the data, and one comment even says "loading follows the request state" when `showLoadView` is what tracks that.

I am renaming it to `wallpapers` rather than adding a second LiveData, since the value already is the list. The rename is plain and keeps behaviour the same. Every reference has to move with it: the listener, the activity observer, the success and loading handlers, the comments, and the Java test, which reaches it through the Kotlin getter and so becomes `getWallpapers()`. The existing test already checks that the published items match the product id, and it should keep passing with only the getter renamed.